When the main flow router opens onboarding after the splash screen, it cannot say which onboarding step to begin on. It always gets the activity's default start. Onboarding should open explicitly at the welcome step, so callers say where onboarding starts and the flow can later begin at other steps.

Right now MainFlowRouterImpl builds the intent with OnboardingActivity.newIntent(activity). That only takes the activity, so the starting step is left to whatever OnboardingActivity decides internally. I want the step passed in explicitly. The plan is to launch through createIntent with a Payload carrying an OnboardingStep, here WELCOME. This follows the pattern BasketActivity already uses with createIntent plus a Payload. It is better than adding another factory overload because the payload type can grow. OnboardingStep lists the steps in order, WELCOME, CATEGORIES, then NONE, and NONE means no onboarding. The router should never pass NONE.

Everything else in the launch stays as it is. The early return false, the assignment of FLAG_ACTIVITY_CLEAR_TOP (which replaces the intent's existing flags rather than adding to them) and startActivity are unchanged. OnboardingActivity itself needs a Payload and createIntent, and probably needs to read the step back out. Any other callers of newIntent still need a look. A test should check that the started intent carries WELCOME and still has only FLAG_ACTIVITY_CLEAR_TOP set.